In AbstractHost, the catch blocks that read or remove the first entry of packetQueue or rawRxQueue log ex.getMessage() directly. Many exceptions have a null message, and Android's Log.e then throws a NullPointerException, so error handling can crash the host. Logging should never fail.

There are three places where AbstractHost wraps a list operation in try/catch: reading packetQueue.get(0), removing from rawRxQueue, and removing from packetQueue. Each catch logs with Log.e(TAG, ex.getMessage()). Android's Log.e rejects a null message argument, and getMessage() returns null for plenty of exceptions. So exactly the failure these blocks are meant to absorb, for example a concurrent change to the queue, can turn into a new NullPointerException thrown from inside the catch. That one escapes and probably takes down the caller.

The smallest fix is to wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages alone. I could log ex.toString() or pass the throwable itself for a stack trace instead. That would change the log output, though, and this pass only needs to keep it the same shape while making it null-tolerant. The other catch blocks in the file still need a look for the same pattern. A test should throw an exception with a null message from the queue operation and check that nothing propagates.